The list screen is opened in different modes by passing bare integers: 13 for "my tracks", 14 for ID lists, 12 for baskets. These numbers are scattered across the menu registry and several link handlers, and nothing ties them to their meaning. Every caller should name the mode it wants, so that the modes are readable and kept consistent.

In the menu registry, "myTracks" is registered with addActivityWithTitle, passing DetailListTabActivity, the title R.string.Meine_Tracks and the literal 13. The helper's last parameter is called `id` and is handed straight to the ActivityHandler. Elsewhere, TreeTypeLinkHandler puts 14 into the "ACTIVITY_MODE" extra and FavoritesLinkHandler puts 12. These are all the same list-activity mode, yet the parameter name `id` hides that. I'll give DetailListTabActivity named mode constants (MODE_MY_TRACKS, MODE_ID_LIST, MODE_BASKET) and switch every caller to them. Keeping the values with the class that reads them is better than a local constant in each handler.

I'll also rename the helper's parameter to `mode`. The skiresorts entry still passes -1, which probably means "no mode". I'm leaving it as is, since SkiresortActivity does not use these modes. The constants have to keep exactly 12, 13 and 14, because the activity probably still compares the incoming extra against those numbers. I should check how ActivityHandler puts this value into the intent. A test should confirm that each handler's intent still carries the same ACTIVITY_MODE value as before.